In LikeAppClickListener.onClick, a SharedPreferences instance is fetched through the deprecated android.preference.PreferenceManager and never used. This triggers deprecation warnings and adds dead code. The click handler should keep its current behaviour, without the unused lookup or its import.

Right now onClick gets the Context from fragment.getActivity() and calls PreferenceManager.getDefaultSharedPreferences(ctx) to fill a local named preferences. It then goes on to the ConnectivityManager and active-network check. As far as I can tell, nothing later in the method reads preferences, so the call only costs a lookup and raises a deprecation warning, since android.preference.PreferenceManager is deprecated. I could move to the AndroidX preference library's PreferenceManager instead. But that keeps a lookup nobody uses and may need a new dependency, so deleting the line and its import is cleaner.

The SharedPreferences import may still be used elsewhere in the file, so I'll check before touching it and otherwise leave it alone. The connectivity check and the Snackbar path stay as they are. A quick test should show that clicking still shows the same offline message when there is no network and still does the like action when there is one.